The traffic ranking screen calls a scheduler method named `Schedulers.do__4()`, whose meaning is unclear. It should be clear that the mobile-data and WiFi usage queries run off the main thread, on the I/O scheduler, with results shown on the main thread.

Two methods here build an observable of traffic usage: one for the mobile statistics and one, commented as fetching WiFi traffic usage, for WiFi. Both subscribe with `subscribeOn(Schedulers.do__4())` and deliver to the observer via `observeOn(AndroidSchedulers.mainThread())`. The name `do__4` says nothing about which scheduler it is, so nobody reading this can confirm the stats query stays off the UI thread. The work is a usage-statistics query, so `Schedulers.io()` is the right standard choice. It reads plainly and matches the "show data on the main thread" comment. Both call sites need the same fix.

The crash-screen setup in the application class has the same kind of opaque calls, which now become named `CaocConfig.Builder` methods. Other places probably use `do__4()` as well and still need a look. A test should check that the observer's callbacks arrive on the main thread and the query does not run on it.